Every Compose column in the UI code gets its measure policy from `kb1.a`, which returns an `mb1`. Neither name says what it is, so each column setup is harder to read than it should be. This shows up in the cloud connections screens, the replay composables, the screen content lambdas and other places. I want column measure-policy creation to read as exactly that at every call site, and the result typed as a measure policy. Arguments, flags and layout behaviour must stay the same. This is a readability change for anyone maintaining the UI code, and it must not change any behaviour.

Every place that lays out a column follows the same pattern. It builds a modifier, then calls `kb1.a(arrangement, alignment, composerImpl, flags)` and keeps the result as `mb1`. After that it reads `Long.hashCode(composerImpl.T)`, takes the local map from `composerImpl.m()`, and materializes the modifier through `ModifierMaterializer.materialize`. The arrangement is either `vd9.c` or a `SpacedArrangement` with a spacing such as 12.0F. The alignment is `Alignment.START` or `Alignment.CENTER_HORIZONTALLY`. The trailing int is 0, 6, 48 or 54 depending on the site. The `kb1.a` call and the `mb1` type are opaque, along with names such as `f76`, `vd9.c` and `composerImpl.m()`. The surrounding lines already use readable names like `ModifierMaterializer` and `HorizontalAlignment`, so those two stand out.

In this file there are six such sites. Two are the main list column and the header-padded column in the cloud connections composable. One is the centered empty-state column spaced at 12.0F with flag 54. The other two are the weighted text columns beside a 22.0F icon, plus the full-width track column. The same pattern appears in `DispatchLambda2`, `ScreenContentLambda`, `ReplayComposablesKt` and probably more files. I want one consistent replacement everywhere, not a partial one.

My plan is to route these calls through a named entry point, `Theme.columnMeasurePolicy`, and to type the local as `MeasurePolicy`. I looked at two alternatives. One is a file-local helper in each composable file. That would spread copies around and risk drift between them. The other is to leave `kb1.a` and add comments at each site, which is noisy and does not fix the type. A single shared function keeps every call site on the same line shape. It only needs to hold the column-policy logic, or delegate to it, with the same signature: arrangement, horizontal alignment, composer and changed flags.

The typing needs care. The locals are consumed by the node setters that follow, such as `s20.s(composerImpl, setModifier, ...)` and the measure-policy setter. Those setters must accept a `MeasurePolicy`. If `mb1` is a concrete class that implements `MeasurePolicy`, I need to check that no setter requires the concrete type. If it does, the setter signature needs widening, or the new function must return the concrete type under the interface name. I also need to check that `Theme` is imported or resolvable in every touched file.

The flags must pass through unchanged. They encode which arguments are static for the composer's change tracking. Altering 54 to 0, for example, could change recomposition skipping even though the layout looks the same. Every site keeps its exact arrangement object, alignment and int. The `SpacedArrangement` instances are still built inline with their same spacing and alignment lambdas.

A direct test is hard because the composer internals are opaque. A sensible minimum is that the project compiles with no remaining references to `kb1.a` in column setups. Beyond that, a screenshot or layout test of the cloud connections list, its empty state and the replay cards should match the current rendering. It should cover spacing, the centered alignment of the empty state, and the weighted text column next to the icon. A unit check can confirm that `Theme.columnMeasurePolicy` returns an equivalent policy to the old path for the same inputs, including the cached default for `vd9.c` with `Alignment.START` if one exists.